The tidy-up screens and the main screen track idea and project state with bare integers. A status of 0 means no change and 2 means modified. An idea type of 1 means a local image and 2 means text. Voice modes and the tidy-up launch source are also plain numbers. Readers have to lean on scattered comments to know what each number means, and nothing stops a wrong value from creeping in. I want these values to have names that say what they mean, with behaviour left exactly as it is today, so the code is easier to read and safer to change.

Today MeetingTidyUpActivity writes `mProjectItem.status = 2` whenever the project changes. That covers renaming, deleting a card, dropping a card back on the list, and attaching a list item or card to the mind view. It writes `status = 0` when it builds a new SingleProjectItem for a meeting and again after a successful upload in the handler. The exit path checks `needSync() && mProjectItem.status != 0` to decide between the save dialog and the exit dialog. Idea items get `type = 1` for images and `type = 2` for text. The click handlers branch on `type == 2` or `!= 2` to choose between the text editor or popover and ImageShowActivity. The voice button calls `switchVoiceMode(1)`. None of these numbers explains itself, and the comments above them ("Status 2 marks the project as changed", "Type 2 is text") exist only to make up for that.

The cause is that these integers stand for protocol-level states with no single definition. The same literals are repeated in TidyUpActivity, TidyUpCommonActivity and MainActivity, so a change in meaning would mean hunting down every literal. I'll add named constants and use them everywhere. Status values go into a status holder in the bean package, IDeaStatus, with NO_CHANGE and MODIFY. Idea types go on IdeaItem as a nested IdeaType with LOCAL_IMAGE and TEXT. Voice modes become constants on IDeaVoiceView, VOICE_MODE_LAUNCH and VOICE_MODE_START. The tidy-up launch source becomes a Constants entry.

I'm choosing plain int constants over a Java enum on purpose. The fields stay `int` and are stored in and read from the database. Turning them into an enum would mean touching the DB controller's mapping and every comparison, and would risk changing stored values. With int constants the values stay the same, so existing rows and upload payloads are unaffected. Each constant must equal the literal it replaces exactly: NO_CHANGE is 0, MODIFY is 2, LOCAL_IMAGE is 1, TEXT is 2, VOICE_MODE_START is 1 and VOICE_MODE_LAUNCH is 0. The voice value used here is the same one MainActivity passes on release of the plus button. One edge case is the `!= TEXT` check in the card click handler. It sends every non-text type, not just local images, to the image viewer, so I should keep it as an inequality and not rewrite it as `== LOCAL_IMAGE`. There is also an oddly wrapped `mProjectItem.status =\n 2;` in the card-drop branch, which I'll fold onto one line along with the rest.

Other files need the same treatment. TidyUpActivity has the same drag-and-drop and delete status writes. TidyUpCommonActivity has the exit and done checks, `status == 0` and `status != 0`. MainActivity has the voice mode calls, the item types passed to createUploadIdeaItem, the swipe-menu `viewType == 2` checks, and the `NMI_TIDY_UP_LAUNCH` extra. Each of these files needs the IDeaStatus import where it uses status. I should also grep for any other status, type or voice literals, for example in the adapter, the DB controller and IDeaVoiceView itself. Existing comments that mention "status 0" or "type 2" can stay, since they still describe the values.

Whether other status values exist, such as a "new" or "deleted" status the sync code might use, still needs checking in the sync and DB code before I finalise IDeaStatus. For now I'll define only what these callers need.

For tests, behaviour shouldn't move, so a small unit test should pin each constant to its numeric value: IDeaStatus.NO_CHANGE is 0, IDeaStatus.MODIFY is 2, IdeaType.LOCAL_IMAGE is 1 and IdeaType.TEXT is 2. Beyond that, the existing flows should be checked by hand. Leaving after an edit should still offer the save dialog, a fresh or just-uploaded project should still exit directly, and a text card should still open the editor while an image card opens the viewer.